There are two problems on the coach detail screen. First, the chat menu item is supposed to go back to an existing chat if one is on the back stack and open a new one only otherwise. After a chat has been opened from this screen, a later tap can pop more than intended and leave the user somewhere other than the chat. Second, once the disengage dialog has been shown, the disengage button stays unresponsive unless the dialog was cancelled. Closing it any other way leaves the button dead. Both should behave predictably.

The menu listener calls popBackStackImmediate with the name "CoachChatFragment" and POP_BACK_STACK_INCLUSIVE. If that finds nothing, it replaces the container with a new CoachChatFragment and adds it to the back stack under that same name. The inclusive pop is meant to target the entry that covers an existing chat. Going by the intent here, CoachChatFragment pushes the directory under that name, so popping it inclusively reveals the chat underneath. Tagging the chat we push here with the same name breaks this. A later inclusive pop can match the chat's own entry and remove the chat too, so the user is not returned to it. The fix is to push the new chat with a null name so only the covering entry carries the tag. I still want to confirm in CoachChatFragment that the directory really is added with exactly that name. A test should open the chat from detail, navigate into the directory and back to detail, tap the menu again, and assert the chat ends up on screen without a duplicate on the stack.

For disengage, onDisengageCoachClick sets disengageButton clickable to false so a second dialog cannot stack up. Only the dialog's cancel listener sets it back to true. A positive click or any other dismissal never restores it. Adding more click listeners would miss paths. Instead I will observe the dialog fragment's lifecycle and re-enable the button on ON_DESTROY, which covers every way the dialog goes away. I keep the cancel listener as is.

One edge case matters. After a positive click the presenter's disengage may lead to this fragment's views being torn down before the dialog is destroyed. The ButterKnife-bound disengageButton could then be null, so I null-check it inside the observer. Tests should dismiss the dialog by cancel, by positive click, and by other dismissal, and check the button is clickable afterwards where the view still exists.